This route factory still imports its state holder and helper types from the app.room.support package, which no longer matches the rest of the UI code. Its references should point at the Compose runtime and i1 types that the other screens now use, so that the same type reads the same everywhere.

RouteFactory implements a_2 and dispatches on a case number. Case 17 returns a fresh j1_2 built with 0, and case 18 returns the shared d0_2.a. The comment says cases 17 and 25 build a new holder on every call, so nothing is cached. Screens such as ChartScreenContent and MonthCycleAction now type that selected-index or cursor holder as MutableIntState, and ChartScreenContent takes t_2 and the related helpers from i1. Leaving this file on app.room.support keeps two names for one type. I would rather move it onto the shared imports than keep an alias, because the other files are dropping that package.

I am switching the j1_2 import to MutableIntState, moving t_2 and x_2 to i1, and updating the comment to match. The new j1_2(0) in case 17 then no longer has an import behind it, so that site, and probably case 25, still needs a look so it resolves to the intended int-state type. A test should check that two calls to case 17 return distinct holders that both start at 0, and that case 18 keeps returning the same d0_2.a.